In ExperimentManager2, every read of experiment data goes through one-letter accessors on Experiment: k(), j(), e(), g() and i(). Nobody reading the listener callback, the tracking event, the test-info map or the variant map can tell which of these is the test name, the variant name, the test id, the variant id or the end time without opening Experiment. That makes mix-ups easy and review slow. I'd like these call sites to read in terms of what they mean. What each one does, and every value it passes or stores, must stay exactly as it is.

Right now ExperimentManager2 reads experiment fields through opaque accessors. As used here, k() is the test name and j() the variant name. The rest I infer from how they feed the ApptimizeTestInfo constructor, the map entries and the Date built from i(): e() is probably the test id, g() probably the variant id, and i() probably a nullable end time. The same calls show up in the onExperimentRun listener call, the tracking block that builds a map and calls trackMethod.invoke, the loop that fills data with ApptimizeTestInfo keyed by test name, and the loop that keys per-variant maps by variant id. A wrong letter in any of these compiles fine and quietly sends a swapped value.

I'll give Experiment descriptive getters: getTestName, getVariantName, getTestId, getVariantId and getEndTime. Then I'll switch each call site to them, keeping the argument order and map keys exactly as they are. I'm leaving the other short names in this file alone, such as actions.i() and exposureTracker.b(activeId). They belong to other types, and renaming them widens the change beyond what I can check here.

Experiment itself has to gain these getters, either as renames or alongside the old names. Any other callers of k(), j(), e(), g() or i() still need a look so nothing breaks. The end-time null check before new Date must stay a null check on the same value, or endDate could change. Since behaviour should not change, a test should pin down the outputs. The listener gets test name then variant name. The tracking map carries name, variant and their concatenation. ApptimizeTestInfo gets name, id and variant in that order, with a null endDate when there is no end time. The variant map is keyed by variant id and holds all four fields under the same STRINGS keys.